The Enemy class no longer fits the rest of the game. Sprite now persists itself through saveState and loadState, so Enemy's save and load overrides neither override nor chain to it. Enemy also reads game fields under names the game does not use: the difficulty level, the effects helper, the bullet-spawning call, and the object that gets hurt on contact. Its comments describe a "bullet" with pierce and cooldown, but contact actually damages the player, who has health and a spell of invulnerability. Enemy should compile against the current API again, and the death bonus should drop when the player is low on health.

Today Enemy overrides save and load and calls super.save and super.load. Sprite now defines only saveState and loadState, which write and read active, x and y. So those calls have nothing to bind to, and the overrides would never be reached through a Sprite reference. I rename both methods and their super calls. I keep the order Enemy writes its own fields in, type, state, variant and health, after the superclass fields, because loading depends on that exact order. The doc comment names the pair, so it changes with them.

Next are the references into the game object. updateDifficulty switches on game.difficulty to set stateOneLimit and stateTwoLimit. The value it should follow is now game.stage; Bullet already switches on g.stage to pick what to load. Explosions and bonus drops go through game.messages, but explodeAt and dropBonusAt are now reached through game.enemies. That name is odd for an effects helper, and I leave it as it is. The type 1 enemy's attack calls game.spawn(x, y, 5, 2) on its first firing tick. I point it at game.fireBullet with the same arguments, so the projectile is unchanged.

The bonus condition needs more thought than a rename. It used to compare game.player.level with game.progress.threshold. Obstacle now checks collisions against game.level, which has to be the object hit on contact, so game.level is the player instance even though the name is unclear. The drop should happen when that player's health is below 2, so a nearly dead player gets the bonus. I keep the clamping of messageX, which holds the bonus between 30 and 98 on the 128-pixel-wide screen.

collideWith(Bullet2) is where the naming drifted furthest. The parameter is the player, and Bullet.hitTarget already uses invulnerableTime, health, state, hitX, hitY, hitWidth and hitHeight on it. So cooldown becomes invulnerableTime, pierce becomes health, and type becomes state. A player in state 5 is dead and passes through type 1 enemies. left, width, offsetY and height become the hit-box fields. I could rename the class or the parameter too, but Bullet and Obstacle both use Bullet2, so I keep the signature and fix the comments to describe the player.

The edge cases stay as they are. Variant 2 of type 1 sets the player's health to 0, explodes and deactivates without scoring. The other type 1 variants cost one health and set invulnerableTime to 10. Types 2 to 4 only hurt while in state 2, using their top edge for the vertical test. The early return while invulnerableTime is above zero keeps one contact from draining several points. Bullet uses 5 for its own invulnerability window, and the two values differ on purpose, so I leave them alone.

A test should round-trip an Enemy through saveState and loadState and check that active, x, y, type, state, variant and health survive. It should check that updateDifficulty sets the limits from game.stage. Collision tests should cover a dead player in state 5 passing through, variant 2 zeroing health, a normal hit taking one health and setting invulnerableTime to 10, and no damage while invulnerable. For the bonus, an enemy finishing its death animation should call dropBonusAt when the player's health is 1 and not when it is 2. Other callers of the old names, such as the game class and any Sprite subclass still using save or load, probably need the same pass.